The GDT adapter class names are misleading. The class that the fullscreen-video flow uses is called an interstitial ad. The real interstitial adapter carries an unexplained "2" suffix. Each Tencent adapter should be named for the ad format it serves, so readers stop confusing the two.

Right now InterstitialAD builds `GdtInterstitialAd2` for source 1, and FullscreenVideoAD builds a class named `GdtInterstitialAd` for source 1. That second class extends BaseFullscreenVideoAd, even though both wrap UnifiedInterstitialAD. The names invert the roles. Anyone reading `GdtInterstitialAd` would assume it backs interstitials.

I'll rename the fullscreen one to `GdtFullscreenVideoAd` and take the freed name for the interstitial class, dropping the suffix. Behaviour stays the same: same constructors, same source switch, same Tout fallback for source 2 and any unrecognised value.

The order matters, because `GdtInterstitialAd` has to be vacated before it is reused. I also need to update GdtInterstitialListener's field and constructor, GdtFullscreenVideoListener's owner type and doc comment, and both factories' imports and constructions. Anything else referencing the old names, such as reflection strings or ProGuard rules, probably still needs a look.

A test should check that source 1 yields a BaseInterstitialAd from InterstitialAD and a BaseFullscreenVideoAd from FullscreenVideoAD.